The photo part of the app keeps its own copies of InforBorder and JSONParser under the PHOTO templates adapter package. The intro maker has its own copies of the same two classes. Because of this, the two halves describe template rows differently, and a row built in one cannot move to the other. The photo loaders, such as the face-animation loader, should use the shared intro-maker classes. Then both parts parse the same way and build the same kind of template row.

Right now LoadInforFaceAni imports InforBorder and JSONParser from the PHOTO.templates.adapter package. For each template it builds an InforBorder with the ten-argument constructor. It either drops the row into the first slot whose source_link equals "color" or appends it to listData. After that it adds "ad" rows at set positions. The ListDesignSlideshowActivity that receives these rows is moving to the shared InforBorder and the shared TemplateAdapter. A list of the PHOTO InforBorder would therefore no longer match its type, and that mismatch is the real reason for the change.

I am switching the imports to the templates.adapter package rather than keeping the PHOTO copy and converting rows. A second copy would keep the two halves drifting apart. The shared InforBorder constructor takes one more string than the PHOTO one, so both build sites pass an extra empty string. I don't know from here what that field means. An empty value matches the other unused fields. The two-argument "ad" constructor and the source_link field are still used as before, which I assume the shared class also provides; that needs a check.

The same switch is needed in LoadInforFilterType, LoadListAd, the loader that fills the ad grid, and the classes that hold InforBorder lists, such as the one that uses RecyleViewAdapter2. RecyleViewAdapter2 itself has to take the shared type too. A test should show that a loaded list still fills "color" placeholders before appending. It should also show that ads still land at the same indices and that a face template opens through the shared adapter without a type mismatch.